The UnifiedPush messaging receiver declares lateinit fields meant to be filled from the app graph, but nothing ever populates them. Any access when a push message arrives throws. The receiver should get its dependencies from the application's graph as soon as it receives a broadcast.

Right now VectorUnifiedPushMessagingReceiver has an empty onReceive. Fields such as coroutineScope, plus probably the push handler and the registration handler whose classes are imported, stay uninitialized lateinit vars. Any logic that touches them fails. The application is gaining an appGraph property on ElementXApplication, built in onCreate. The other receivers, activities and services are being wired to that same graph, so this receiver should follow the same pattern. A broadcast receiver has no onCreate, so the first line of onReceive is the place to do it. I get the graph by casting context.applicationContext to ElementXApplication and calling appGraph.inject(this).

The cast assumes the application class is always ElementXApplication. That holds in the app, but a test harness with a different Application would fail on it. I also need to check that AppGraph.Impl has an inject overload for this receiver type. A test should deliver an intent to the receiver and assert that coroutineScope and the other fields are initialized afterwards.